In ViewRowServiceImpl, getRowKey and the name-based getAttributeValueOrDataRow store a result in a local variable only to return it on the next line. This redundant temporary adds noise and trips static-analysis warnings. Both methods should return their values directly, with behaviour unchanged.

Right now getRowKey calls this.getKey(), puts the result in rowId, and returns rowId. The String overload of getAttributeValueOrDataRow resolves the name through getAttributeIndexOf, calls the int overload with the request and a null currentTreeLocation, stores that in attributeValue, and returns it. Neither local is read anywhere else or has a type that changes anything, since both are Object. Neither method has a side effect between the assignment and the return, so returning the expression inline is exactly equivalent.

I'm leaving the int overload and its callers alone, and the final modifier and package-private access on the String overload stay as they are. Nothing else in the file or project needs to change. No new test is really called for. The existing tests covering row keys and attribute lookup by name should still pass.